The click listeners for the birth-date settings screen are hard to read. Their constructor parameters are named `obj` and `i`, and `onClick` copies fields into throwaway locals before switching. Rename things so intent is clear at a glance, without changing behaviour.

Right now `SettingMultiClickListener` takes `(Object obj, int i)` and stores them in `target` and `actionId`. Its `onClick` copies both fields into locals `obj` and `i` and then switches on `i`. Case 2 casts `obj` to `AlertDialog` and calls `YYSettingBirthActivity.onCancelClick`; every other id does nothing. The locals add nothing, because the fields are final. The parameter names also hide which argument is the id. I'll name the parameters `target` and `actionId` and switch directly on `this.actionId`, reading `this.target` in the cast. The existing comment about the ClassCastException still holds: a wrong pairing of target and id still fails only at click time.

`BirthClickListener` has the same pattern, so I'm tidying it the same way. I'm renaming its `i` parameter and dropping its `i` and `birthActivity` locals. Nothing else should need to change, since the constructor signatures keep their types and order. A test should confirm that id 2 still dismisses through `onCancelClick`, that unknown ids do nothing, and that `BirthClickListener` still routes 0 to `onBackTvClick` and everything else to `onLineAgeClick`.